The Robolectric test suites for the different app areas each keep their own base class with copies of the same steps: starting and stopping the stub backend, opening screens, tapping, finding fragments, and reading popups. The copies have drifted apart. Some tests must pass a fragment manager, wait for a picker before picking from it, or wrap a tap in a callback to choose a picture. I want one shared set of test steps so every area's tests read the same way. New tests should be easy to write, and fixes should apply in one place.

Right now the child-area tests such as DataBankTest, ResultTest and GradeTest find a fragment's view by handing over `bank.getSupportFragmentManager()`. They read a screen's visible text through `texts(...)`. Before every `pick(...)` they also need their own `StubBackend.await(() -> picking(...))`. Choosing a picture goes through `selectPicture(activity, () -> click(...), file)`. Meanwhile `PostScreens` has its own copies of the same steps: server start/stop in `@Before`/`@After`, `open`, `started`, a `click` that idles the main looper, `await`, and a `fragment(activity, type)` that walks child fragment managers. It also has `popup` and `laidOut`.

I'll pull those into one common `Screens` base and have `PostScreens` extend it, keeping only its area-specific helpers, such as `intent`. `view` and `fragment` will take the activity and search nested fragments. That makes the manager argument unnecessary and also finds fragments hosted inside a parent fragment, such as tab pages. The walk should descend only into fragments that are added, because a detached fragment's child manager can't be used. `pick` will wait for the picker itself, so the separate `picking` await goes away; otherwise a pick right after a tap would race the picker's backend-loaded options. Picture selection becomes a plain tap followed by `pickImage(activity, file)`, which reads more naturally than a callback. `texts` becomes `shown` in the shared base.

`ChildScreens` probably needs to sit on the same base too, and any other area bases still need a look so nothing keeps a stale copy. The existing flows are the check. Those include the data-bank tab switching, the grade query after picking 数学, result recording, and the edit/delete of results. They should all still pass unchanged in behaviour, with pick and image selection waiting correctly on their own.